The device-control screens (dimming LED, white LED, curtain, constant temperature/humidity, dumb-device info) implement and call methods with unexplained numeric suffixes: onResult2, onClick3, modDumbDevice2, getDeviceById2, initModelView2. Why these numbers exist is unclear, and they make callbacks and API calls hard to read and easy to misuse. The LED screen even logs "initModelView()" from a method with a different name. I want these to use their plain names everywhere, consistently across all device activities, with no change in behaviour: switching, refresh, query, rename and delete must work exactly as they do now.

Right now the dimming LED activity routes all command replies through overrides named onResult2. Each one stores the ApiResult and posts a message to the handler: DATA_SWITCH_BACK, DATA_REFRESH_BACK or DATA_QUERY_BACK. Its confirm dialog buttons override onClick3. Rename goes through DumbDeviceApi.modDumbDevice2, and the mode list is built by initModelView2, which is called both from the initial load and from reloadLedInfo. Its own log text already says "initModelView()", so the suffix is plainly noise. The same suffixed names run through the white LED, curtain, temperature/humidity and dumb-device info activities, including DeviceManager.getDeviceById2.

I am renaming everything in one pass rather than adding plain-named aliases that forward to the suffixed ones. These are overrides of DeviceControlUtil.CommandCallback and StyledDialog.OnButtonClickListener methods. An alias would force every anonymous implementer to pick one name, and it would leave two names meaning the same thing. So the interface declarations and the DumbDeviceApi and DeviceManager methods have to change together with their callers. I still need to check those declaring files, and any other implementers, in the same change. initModelView2 is private, so renaming it only touches its two call sites in this class.

The main risk is an implementer that lacks @Override. It would compile fine under the old name and simply never be called, which would silently drop results. Every implementation here carries @Override, so a missed interface rename shows up as a compile error. Even so, I will search the whole project for the suffixed names, including any other ResultCallback-style classes, before calling it done. Nothing about threading changes. Results are still stored on the callback and handed to the handler, and rename still runs on ThreadUtil and posts back to the handler.

For verification, the project must build with no suffixed names left. A test, or a manual check on each screen, should confirm four things. Toggling the switch, refreshing and querying still reach their handler messages. The cancel button dismisses the dialog. Confirm deletes through DeviceCenter.deleteDevice. Renaming calls modDumbDevice with the user info, dev_id, name and location. For the dimming LED, reloadLedInfo should still rebuild the mode view from DeviceCache, and a null LedModeList should still log the error and return early.